Launching a chart from the Qi Men Dun Jia screen does not count toward today's chart count, which the "My" page displays. Every successful chart launch there, after the feature switch allows it, should add one to today's total so the number shown is accurate.

In QiMenDunJiaFragment, when FuncSwitchUtils.canUseFunc("funcQiMenDunJia") passes, the code records the function use and then opens QimenNtklyytActivity, using pendingDate if it is set. Nothing there touches the per-day count stored in ComposingStickCountModel, so the figure on the "My" page never moves when charts are cast from this screen. The other casting screens, MingLiFragment and QmYpFragment, have the same gap and need the same fix.

I am putting the day lookup and the increment into one static countToday on the model. It finds today's row by time, adds one to todayCount (starting at 0 if no row exists), and uses saveOrUpdate on that time. This keeps the logic in one place instead of copying it into each fragment. I call it right after countFuncUse, inside the allowed branch, so the count runs whether or not pendingDate is set, and the ad path does not count. A test should check that the first launch of the day creates a row with count 1, that a second launch raises it to 2 instead of adding a new row, and that a launch on a new day starts again at 1.